The sticky header decoration calls `m0` on the RecyclerView to find a child view's adapter position, in three places. The name says nothing about what it does, and it is unclear whether it exists in the public RecyclerView API. The code should use the standard, readable way of getting a child's adapter position, with no change in behaviour.

Right now the decoration calls `parent.m0(view)` in three places. The first is the loop that looks for the next child whose header id differs. The second is `getItemOffsets`, which reserves space only above the first item of a group. The third is the drawing loop, which skips children with position -1. Each time, the result is treated as an adapter position and passed to `getHeaderPosition`. The name `m0` is unclear and hides what it does, and it probably won't resolve against a normal RecyclerView dependency. The documented call with the same meaning is `getChildAdapterPosition`, which returns -1 (NO_POSITION) for views without a valid position. The existing -1 checks already expect that value, so I'll use it in all three places rather than wrapping the odd name in a helper.

Only this file changes. I should still check that the rest of the file and any callers don't depend on other unclear RecyclerView member names. A test should pin down that offsets are reserved only for group-leading items, that headers stick and get pushed up at group boundaries, and that children removed mid-animation (position -1) are skipped without crashing.